Across the app, the checks that make sure an activity exists and is not finishing before a dialog or bottom sheet is shown are written as a null comparison of a value first cast to Activity. The cast does nothing useful there, draws lint warnings and makes the guards harder to read. I want these guards cleaned up everywhere with no change in behaviour.

In this view model, the sport filter and date-time filter bottom sheets are both guarded by the same pattern. It casts ContextManager.getInstance().getActivityContext() to Activity, then compares the result with null, then casts again to call isFinishing, and finally checks isAdded before calling show. A cast never changes whether a reference is null, and a null reference casts without throwing. So the cast in the null comparison is redundant, and removing it changes nothing at runtime. I keep the cast in the isFinishing call, because that one is needed to reach the method.

I could replace the repeated calls with a local variable and a single instanceof check. That would change behaviour if the context were ever not an Activity: the cast currently throws, and an instanceof check would skip the sheet quietly instead. I want no behaviour change, so I make only the minimal edit. The same pattern appears in many view models, a fragment and an activity, so I apply it in each place. Once every cast is gone, the Activity import still needs a look, but it probably stays used by the remaining isFinishing casts. There is nothing new for tests to pin down. Existing tests, if any, should show that each sheet still appears only with a live, non-finishing activity and only when it is not already added.